The HT login, logout and payment listener callbacks in HTDelegate name their parameters arg0 and arg1. Those names say nothing about what the values are, which makes the handlers harder to read and to maintain. Anyone who later wants to use the error, user, extra data or pay result has to go look up the callback signatures first. Give the parameters meaningful names and leave the behaviour of every callback exactly as it is.

Right now the anonymous HTLoginListener, HTLogoutListener and HTPayListener implementations take parameters named arg0 and arg1. The HTError in the failure callbacks, the HTUser and Map<String, String> in onHTLogoutCompleted, and the HTPayResult in onHTPayCompleted all sit behind those names. The bodies do not touch these parameters. Logout failure sends "cancelauth" with CanelOperation. Logout success clears lastUser and sends "cancelauth" with SUCCESS. Pay completion sends "purchase" with SUCCESS. The comments already point out that error detail and result fields are dropped, and the placeholder names make it harder to see what is being dropped.

I'll rename them to error, user, extra and result. Parameter names in Java aren't part of the override signature, so nothing else in the project needs to change and no callers are affected. I'm leaving the bodies and the existing comments alone. Actually passing the HTError detail through, or using the pay result, would change behaviour, and that belongs in a separate piece of work. I still need to check the parts of the listeners I haven't looked at closely, such as the onHTLoginFailed body, for any reference to arg0, because a missed rename there would break the build. There is no behaviour to test here. A successful compile plus the existing event-dispatch tests, if there are any, should show that the same codes are still sent for each callback.